The browse list's entry buttons carry their own small "open this route" action, while the detail pages already have one that does the same thing. Navigation from a browse entry should go through that one shared route-opening path, so the two cannot drift apart.

Today each entry's main button in BrowseScreens gets a nested Open action when the entry has a route. Open is an la.a_2 that holds the nav controller and route and calls k7.z_2.b(nav, route). DetailScreens also implements la.a_2, and its kind 7 is documented as "opens a route". That makes Open a duplicate. Rather than keep both, or have DetailScreens borrow Open, I pass a DetailScreens of kind 7 with the nav controller and route and fill the remaining constructor slots with null, null and 0L. Then I delete Open.

I still need to check that kind 7's invoke really does the same k7.z_2.b call and ignores the unused slots, and that nothing else in the file refers to Open. An entry with no route keeps the Nothing action. A test should pin down that pressing an entry button with a route navigates to exactly that route, and that a null route does nothing.